The notification app-update screen depends on helpers whose purpose is unclear: a contract named Q_2(4), a binding class from an outside `app.binding` package, and a `ParcelableCompat` payload lookup. It should build against the project's own generated binding and standard Android/AndroidX APIs. It should read the "payload" extra the same way the other notification screens do, so the update flow starts and the payload loads reliably.

Right now `FragmentNotificationAppUpdate` registers `updateLauncher` with `Q_2(4)`. That name tells me nothing, but the launcher exists to start the in-app update intent sender, so `ActivityResultContracts.StartIntentSenderForResult()` says what it does, and I keep `ComponentProvider(1)` as the callback. The binding import points at `app.binding`. The layout's generated class should live under the app's own `databinding` package. On API 33+, the payload comes from `ParcelableCompat.getPayloadExtra(intent)` followed by a plain cast to `NotificationPayload?`. The activity's own comment notes that this plain cast throws a ClassCastException when the extra has another type.

I'm switching the API 33+ branch to the platform's typed `intent.getParcelableExtra("payload", NotificationPayload::class.java)` rather than keeping the helper. That is the documented typed lookup, it drops an import, and it probably brings the mismatch case closer to the older branch's `as?`, which yields null and makes the fragment return early. The pre-33 branch stays as it is. `NotificationActivity` and `FragmentNotificationDetails` get the same edit so all three read the payload the same way. `NotificationPayload.CREATOR` needs a cast to `Parcelable.Creator<NotificationPayload>` for the typed call to resolve cleanly. A test should pin down three cases on both API paths: a valid payload populates the fragment, a missing extra returns early without crashing, and the update launcher still dispatches to its callback.